The main-screen cards (AirQualityCard, DetailCard, CurrentConditions and TwoLabelRow) read the palette from LocalWeatherPalette and cast it to `ce3`, a type whose name says nothing about what it is. `ce3` is being removed from the palette hierarchy, and WidgetPalette becomes the concrete palette used for the day and night instances. Once that happens, these cards no longer compile, or would fail at runtime. The cards should take the palette under a readable name that matches the main screen, and should render exactly as they do now in both day and night.

Each of these composables runs its body only when the composer's `O` check says so. The skip conditions are `dirty and 0x13 != 18`, `0x2493 != 9362` and `0x493 != 1170`. Inside the body, each one fetches `LocalWeatherPalette.KEY` through `group.j` and casts the result to `ce3`. The palette classes form a single chain: WeatherPalette, then ThemeColors, WidgetContext, WidgetColors and WidgetPalette. `ce3` sits at the bottom of that chain only so that one instance passes every cast. With `ce3` gone, WidgetPalette becomes the final leaf, and `WeatherPalette.DAY`, `NIGHT` and `forScene` hand out WidgetPalette instances. So these casts have to name something that still exists.

I could cast to WidgetPalette, since that is the concrete type. However, these are main-screen cards, and ThemeColors is the main screen's name for the palette. The file header describes it as the same palette under the names other files use. A WidgetPalette is a ThemeColors, so the cast still holds. Casting to the more general type also keeps the cards from depending on the widget-side leaf. The colour fields the cards read are probably declared on WeatherPalette, for example `a`, `d`, `g` and `h`, so nothing is lost by naming ThemeColors. I still need to check that every provider of LocalWeatherPalette, including any default value, supplies at least a ThemeColors. A bare WeatherPalette would now fail the cast.

The other files move in the same direction. The `ce3` class is deleted, the companion constants are retyped, and the `md3` and `fe3` lambdas and IxvatoWeeklyWidgetKt switch to WidgetColors and WidgetThemes. The strings lookup and the skip masks stay as they are. A test should compose each of the four cards with both `forScene(true)` and `forScene(false)`. It should assert that the theme cast does not throw and that the cards pick up the same colours as before.